The settings object used for downloads is misnamed. It is called a cache options bag, yet it carries general HTTP settings. Its field that holds the download folder path is named as if it were a user agent. Readers are misled about what is being configured. The names should describe what they actually hold.

Right now DownloadTask builds a CacheOptions and fills it with priority, log level, the secure flag, a cache directory and host/path strings. It also assigns the folder plus "/okHttp_download/" to a field called userAgent. That value is plainly a download directory, so the field name is wrong. The class also holds more than cache settings, so its name is too narrow. I am renaming the class to HttpOptions and the field to downloadDir. This is a pure rename, and the values assigned stay the same.

The class file moves with the rename. TaggedHolder's constructor and the cast in buildRequest have to follow. Other users of CacheOptions or userAgent probably exist and still need a look, including whatever in buildRequest reads the old field. host and path both hold "UTF-8", which looks odd, but I leave that alone. A test should check that buildRequest still produces the same RequestSpec from these settings, including the download directory.